The certificate repository still depends on the old error-messages container and on the task processor's old reporting calls. The rest of the signing flow now reports problems against the XML task-list model, so the repository no longer fits and certificate problems do not land where the rest of the system looks for them. Please move the repository onto the task-list model and the task processor's current reporting methods. Selection, filtering and the qualified/unqualified modes must behave exactly as they do now. Each problem must still be reported to both destinations, so nothing gets lost during the move.

Right now `CertInfoRepository` keeps an `ErrorMessages` instance in its `messages` field, which it gets through the constructor. Whenever something goes wrong with a certificate it reports twice, once into `messages.getErrors()` and once into `messages.getWarnings()`. This happens in `checkSigningSelection` when no certificate matches the filter or when one has no qualified status. It also happens throughout the mode 1 and mode 2 filtering loops: when `unLock` returns false, when a `PasswordException` is thrown, and when `getQualified()` comes back null. When the qualified-only or unqualified-only search ends up empty, the whole `messages` object goes to `reportNoCertificateFound` with a true or false flag. After loading, `allInfos` is handed to the processor through `setCertificates`.

The problem is that reporting has moved to the `TaskList` model in the xml model package, and the task processor's entry points have new names. The repository is still written against the old container and the old method names, so it has to follow. I'll replace the import and change the field and constructor parameter type to `TaskList`. The two report targets become `getSignTasks()` and `getSignatureContainers()`, in place of errors and warnings. The processor calls map as follows: `setCertificates` becomes `setKeyCertInfos`, `reportNoMatchingCertificate` becomes `reportKeyCertInfos`, `reportInvalidCertificate` becomes `reportCertificateError`, and `reportNoCertificateFound` becomes `attachMessages`.

I'm deliberately keeping this a one-to-one translation. I could fold the paired calls into a helper that reports to both lists at once, but that would mix restructuring with a type migration and make it harder to confirm behaviour is unchanged. For the same reason the field stays named `messages`, even though it now holds a task list. Renaming it would touch every call site for no functional gain.

The control flow must not move. The `continue` after a failed unlock stays. The `PasswordException` catch still reports and carries on with the next certificate. A null qualified status is still reported and still fails both mode 1 and mode 2, as the existing comments say. An empty `filtered` list still gets its flag, true for qualified-only and false for unqualified-only, and still returns null so the caller keeps its earlier selection. The early `return null` in `checkSigningSelection` also stays as it is. The `ProviderException` path still goes through `reportError` with the message and code, which this change leaves alone.

Outside this file, every place that constructs `CertInfoRepository` now has to pass a `TaskList` rather than an `ErrorMessages`, and I need to find those. I also need to confirm a few things on the processor side. `TaskProcessor` should expose the new methods with parameter types that accept what `getSignTasks()` and `getSignatureContainers()` return. `attachMessages` should take a `TaskList` in the third position. `setKeyCertInfos` should accept a `KeyCertInfo[]`. Whether both list getters return the same collection type, as errors and warnings presumably did, still needs a look.

For tests, I'd build a repository around a fresh `TaskList` and a processor that records its calls. A locked certificate whose unlock fails, or one whose password lookup throws, should produce one report into sign tasks and one into signature containers, and filtering should then continue. A certificate with null qualified status should be reported to both and excluded in both modes. An empty result in mode 1 should reach `attachMessages` with true, and in mode 2 with false, and the filter should return null in both cases. A filter that matches nothing should go through `reportKeyCertInfos` twice and return null.